VUEAdaptiveOrdering no longer builds against the reworked content-filter and ordering-context API. It still uses the old filter methods for building and re-ranking candidates, and it still reaches a candidate's content through an item accessor. The adaptive ordering needs to compile and behave as before under the new API, in step with the other orderings being moved over.

Right now the adaptive ordering turns its item nodes into candidates with getFilter().createCandidates(itemnodes). Whenever new results arrive it re-ranks with getFilter().refresh(eligibleItems), and it builds the next context with OrderingContext.forItem(candidate.getItem()). The filter contract has been renamed. The other orderings now call wrapCandidates for the initial wrap and refreshRanks to re-rank. Candidates expose getNode(), and contexts expose getNode() as well. The other orderings already use those names, so I match them one for one here. I am not changing any logic.

The behaviour must stay the same. If the pending list is empty it still throws, and a single pending item still short-circuits when flowFlag is 0. Otherwise chooseItem picks the next item. I will not add helpers or adapters around the old names; renaming every call site keeps things consistent. I still need to check that OrderingContext.of accepts a ContentNode. I also need to check whether anything else in this class, or OrderedItem, still uses getItem. A test should confirm that load rejects an empty candidate set and that the context returned points at the chosen candidate's node.